The settings screen's state combine (settings.SettingsUiStateCombiner) has to grow its state tuple one value at a time: the stored language, the country, the title text, the region and the name text. It has no named entry points on the month row helper class for those steps. It needs helpers that say which field each step adds, so the combine reads clearly and stays easy to maintain.

MonthRowRenderer already has generic tuple builders that grow a tuple by one. withFifth turns four values into a Quintuple, and withSixth yields a MonthInput. tupleops.SearchHelpers has the matching withSeventh, withEighth and withNinth. The settings combiner needs exactly this chain for its five row values. Calling the positional builders straight from the combiner would work, but the call sites would then say nothing about which value goes where. So I am adding thin, named wrappers: withLanguage, withCountry, withTitleText, withRegion and withNameText. Each one only forwards to the existing positional builder, so no tuple logic is duplicated and there is no new behaviour to get wrong.

The return types follow the builders they delegate to. They are Quintuple, MonthInput, Septuple and Octuple. For nine values it is plain Object, since withNinth's result type is what it is. The combiner must be updated to call these names. A test should check that each wrapper puts its argument in the expected position and keeps the earlier values in order. The related files are moving to parameterised Function2 and Function6 types; that is independent of these helpers.